The curve-following movement action lives in several packages (app.action, h6, widgets, app.display, fx, anim), each with its own factory name and its own name for the rotation offset (angle, angleOffset, rotation, arcDegrees). Callers set the same thing under different names. There should be one shared curve-move action with a single, documented factory and offset field used everywhere.

Right now this helper imports ActionFactory from app.action, builds the gem's flight with ActionFactory.create over four Vector2 points with rotation off, and sets its field angle to 270 so a picture that points up faces along the path. Other callers do the same job through their own copies. They use create, fromPoints, ofPath or createPathAction, and they store the offset in angle, angleOffset, rotation, arcDegrees or rotationOffset. Keeping them all in step is the real problem.

I'm putting one class in a new animation package. It extends TemporalAction and follows a Catmull-Rom spline whose points are offsets from the actor's centre. It has a single static create(points, rotate) and a field named rotationOffset. Then I point every import at it and rename the field each caller sets. Here that is just the import and angle becoming rotationOffset. The four-point array, duration, sineIn interpolation and action sequence stay as they are. The older classes probably have no users after this, but that still needs a look. A test should check that the actor starts where it stood when the second point is (0,0). With rotate on, it should also check that the rotation equals the tangent angle plus rotationOffset and is left alone when the tangent is zero.